The two import routines that load a delimited line into the Libreta table and into AnimalesLotes give their values generic numbered names. Those numbers do not match the column each value goes into, and past the skipped archivo_foto entry they do not even match the input position. That makes the mapping hard to review and risky to edit whenever a column is added or moved. The wanted outcome is that each value is named for the column it fills, so a reader can check the mapping at a glance. The stored data must stay exactly the same.

Both insert routines split an incoming line into datos and copy each entry into a local called s, dato1, dato2 and so on, ending in ultimoDato. Those locals are then bound, in order, to a long INSERT with one placeholder per column. In the Libreta insert the code deliberately skips datos[36], because archivo_foto is inserted as a literal empty string. From that point the names drift: dato36 holds datos[37], and the drift continues up to dato72, which holds datos[73]. Nothing is wrong with what gets stored. The problem is that a name no longer tells you either the input position or the target column, and the comments already have to say "entry 73 is the value bound to ID_Electronico" to make up for it.

The fix is to name each local after its destination column: idEstab, rp, idDB, tipo, through pAcumulada, then estReprod onward after the skipped slot, ending with idElectronico and nAbortos. For AnimalesLotes I use the names from its column list, idEstab, idDB, nombreLote, paridos, cantidadanimales, fechaUCL and so on. I still need to read the part of the column list further down and check that each name matches the placeholder it lands in. I thought about dropping the locals and binding datos[i] straight into arrayOf. That would bring back bare indices, which is the current problem in another form. A data class or a column-to-index map is heavier than a naming fix calls for. Renaming in place keeps the statement shape the comments describe: one placeholder per column and one bound value per placeholder, in the same position.

Behaviour has to stay the same. Only datos[0] and the last entry get their quotes stripped, because splitting on the quoted separator leaves a quote only at the two ends of the line. I keep that replace on idEstab and nAbortos in the first routine, and on idEstab and animalesControlados in the second. The order of arguments in arrayOf must match the old order exactly. datos[36] stays unread, so the binding list still has 74 entries against 74 placeholders plus the literal ''.

One naming clash needs care. The Libreta routine already declares var idElec, which is used for the mirror into IDElectronico. I call the entry-73 value idElectronico so it doesn't shadow or collide with idElec. I also need to check the mirroring code after the insert for any remaining reference to dato72 or the other old names, and update it if there is one. The comment about entry 73 can stay as it is, since the position hasn't changed.

Nothing outside these two functions should need editing, since the locals are private to them. Still, the whole file has to compile cleanly, and that will catch any missed reference.

A test should pin down the mapping rather than the names. I'd feed each routine a line whose every field is a distinct marker tied to its index, with quotes around the first and last fields. Then I'd read the row back and check that each column holds the expected marker. The first and last values should come back without quotes. In Libreta, archivo_foto should be empty and the datos[36] marker should appear nowhere. IDElectronico should get the entry-73 value only when it is non-blank. If that test passes both before and after the renaming, the change is a pure readability fix.